Calling UnityAndroidPlugin.systemReset from a game does nothing: the MIDI stream never receives a reset, so controller, program and other channel state from earlier play stays in place. A system reset should actually reach the BASS MIDI stream, and a test should confirm it.

MidiBassReceiver.sendSystemReset has an empty body, so every path that asks for a reset, systemReset among them, reaches nothing. I'll have it send one event to the receiver's stream, BASS_MIDI_StreamEvent(_stream, 0, 61, 4), the event number and parameter the reset should carry. Sending individual controller resets per channel is the other option the code suggests, since it already has sendAllNotesOff. A single reset event is smaller and matches what the method's name promises.

In UnityAndroidPluginTest I'll call initMidiPlayer and then systemReset, take the handle that BASS_MIDI_StreamCreate(10, ...) returned, and count the matching event calls. I expect exactly two, not one. Setting up the player probably already calls sendSystemReset, which was silent until now, so I should check that path before fixing the count. Asserting an exact count also catches the reset being sent too often or going to the wrong stream.